On the notice template screen, saving the chosen templates fails silently when the network request doesn't come back. The screen just stays put with no message, so the courier can't tell whether anything was saved. Loading the template list fails the same silent way. The screen should say plainly that saving failed and stay open so the courier can retry. These calls should also no longer go over cleartext.

In NoticeMouldActivity, getNoticeMoudle and the save path both call OkHttpUtils against plain-http URLs, and their onError callbacks are empty. A lost request to setCourierTemps therefore leaves the activity open with no toast. The courier sees nothing happen after pressing the keep button. A JSONException while parsing the template list is only printed, so a garbled answer is silent too. I'm giving each failure its own toast: "保存失败 网络错误，请重试" when saving fails, "网络错误，请重试" when the template fetch fails, and "模板没有获取到，请重试" when parsing fails. I'm also switching both URLs to https. Saving should not finish the activity on error. Leaving the callback as it is, apart from the toast, keeps the screen open, which lets a second press go through normally. The sibling notice screens get the same treatment at the same time, so the error wording matches across them.

The test in NoticeMouldActivityTest should use StubServer.failNext on "/api/notify/setCourierTemps" and press noticemould_keep. It should wait for exactly the failure toast and assert the screen is not finishing. Then it presses keep again and expects "保存成功" and the activity to finish. At the end it asserts that Flow.cleartext() never saw the setcouriertemps or getcouriertemps paths. Those lowercase names probably match how that recorder stores paths, which still needs a look.